The shadow strategy used by the floating action button on Lollipop and later is hard to read and maintain. The base class it extends, and almost every member it touches, have short, meaningless names: overridden methods, the view field, the three elevation values, the interpolator and the state sets used to build the animator. Its comments have to explain letters like "state z" or "f3". I want every name to say what the thing is, in this class, in its base and in the tests that set the elevation fields. Behaviour, including padding and elevation animation, must stay exactly the same.

Today LollipopNorneTor extends d_2 and overrides q, e, f, i, j, k, l, p and t. It reads the button through a field r and the three elevation values through d, e_4 and f. It builds its StateListAnimator from static state sets z, A, B, C, D and E, with interpolator y. The code itself is sound. On API 21 k sets elevation and translation Z straight on the view. On other versions l builds an animator, and on 22 to 24 it adds a 100 ms hold step before translation Z eases back to 0. In f, the padding is half the shortfall to the minimum touch target. The trouble is readability. The comments have to translate the names, saying for example that "state z raises translation Z to f3", and a reader has to open the base class to work out what each letter means.

The base class holds these names, so the fix has to start there. I'll give it a descriptive name, FabShadowStrategy, and name its members by role. The field r becomes view. d, e_4 and f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The abstract hooks get names such as shouldAddPadding, getElevation, getPadding, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged and setRippleColor. The state sets are named after the states they match: pressed-enabled, hovered-focused-enabled, focused-enabled, hovered-enabled, enabled and empty. The interpolator becomes ELEVATION_ANIM_INTERPOLATOR. I could add readable wrapper methods on top of the old letters, but that would leave two names for everything and keep the letters alive. A straight rename is the cleaner choice.

Once the names are clear, the subclass can drop the "d_2." qualifier on the constants and use them as inherited fields. The parameters of l and createElevationAnimator can carry the same names as the fields they mirror. The local sizeDimension in the padding method actually holds padding, not a dimension, so it becomes minPadding. The comments that decode letters get rewritten in plain terms. The comment in k that points at "l()" must point at the new method name.

The main risk is changing behaviour by accident. StateListAnimator picks the first state set that matches, so the addState order must stay exactly as it is: pressed first, then the three hovered/focused variants, then enabled, then empty. Each renamed constant also has to hold the same attribute array as the letter it replaces. I need to check that z really is pressed-enabled, that A, B and C are the hovered/focused combinations in that order, and that E is the empty set used for disabled. The API 21 branch and the 22 to 24 hold step stay as they are. The integer division in the padding still truncates, so a size of 41 against a target of 48 still gives 3.

Other code has to move with this. The test sets d, e_4 and f and calls l and j, so it must switch to the new field and method names. Any other subclass of d_2, and any caller in FloatingActionButton or FabCallback that uses the old method names, probably needs the same renames. I'll search the project for them before I finish.

The test should pin down the observable results, not the names. With compat padding off and a mini button, the padding should be half the gap to the minimum touch target, and translation Z should rest at 0. After turning compat padding on and calling onCompatShadowChanged, the padding should be 8 left and 12 top, because elevation 6 plus pressed 2 gives 8, and one and a half times that gives 12. If these values hold, the renamed base class still computes the shadow padding the same way.